In the edit-guests screen, the duplicate-email checks store every guest's email in a variable named `primaryEmail`. The comment just above says the check covers all guests, not only the primary one. The name should match what the list holds, so nobody reads the check as primary-only.

There are two places in this fragment that build a list by mapping `clickedReservation.guests` to each guest's email. Both then test whether the entered text, from `email` or `emailADd`, is in that list. Both call the list `primaryEmail`, yet it has every guest's email, the primary guest included. The comment above the first check already says this and describes the match as exact and case-sensitive. The name is the only thing that disagrees, and a reader could think only the primary guest is checked.

I am renaming the list to `guestEmails` in both places and changing nothing else. The mapping, the `in` test, the drawable change and the `allItems.add` branches stay as they are. I thought about pulling the two copies into one helper, but that is a bigger change than fixing the misleading name. Each variable is local to its block, so no other code should need to change. Behaviour does not change, so a test only needs to confirm that a duplicate of any existing guest's email, not just the primary's, is still rejected.